Several Robolectric test classes each define their own private copy of the same helper. It drains the main looper, performs a click on a view, then drains the looper again. SearchZumTest, TenorGifPickTest and MyPageTest all carry an identical copy. When the tap semantics need adjusting, every copy has to be found and edited by hand, and the copies can quietly drift apart. I want one shared way for tests to tap a view with the main thread's pending work run before and after, so all these tests click the same way.

Right now SearchZumTest has a private static click(View) that calls shadowOf(Looper.getMainLooper()).idle(), then performClick(), then idle() again. MyPageTest has the same private method, and TenorGifPickTest has a package-private static copy. All three tests already call SignedIn.rearmClicks() in setup, so SignedIn is already the shared place for click-related test plumbing. A public static click(View) with the same three steps fits there better than a new utility class. It needs an import of android.view.View, and SignedIn already imports Looper and shadowOf.

In this file I drop the private helper and point each call at SignedIn.click: the suggestion word, the iv_zum_delete_btn button, and the per-entry delete buttons. Once the helper is gone, nothing left in this file uses Looper, so that import goes too. The shadowOf static import stays, because the test still reads started activities through shadowOf(search). TenorGifPickTest still calls shadowOf(Looper.getMainLooper()).idle() directly after scrolling, so its Looper use probably has to stay there. MyPageTest loses its Looper import the same way this file does. TenorGifPickTest's copy was package-private, so before removing it I should check that no other test in that package calls it.

Behaviour must not change. The shared method has to keep idling before the click, so queued layout or adapter work has settled, and after it, so posted handlers and started activities are visible to the assertions. A test only needs to confirm that the existing assertions still pass unchanged. Those include the started activity with its "search" URL, the history list counts falling from 2 to 1 to 0, the stored "[]", and the empty-history message becoming visible.